In the warehouse list adapter, some local variable names don't say what they hold. The remark text list is called `lists` and its loop variable `str`. The horizontal image adapter is called `warehouseLvAdapter`, even though it is a `ShareImageAdapter` for remark images. I want these renamed to say what they are, so the code is easier to read, with no change in behaviour.

Right now `convert` pulls `value.getRemark().getText()` into `lists` and appends each `str` plus a newline to a StringBuilder. The comment notes that every line gets a trailing newline, so ["A", "B"] becomes "A\nB\n". When there are images, it builds a `ShareImageAdapter` from `getRemark().getImages()` into `warehouseLvAdapter` and sets it on the horizontal RecyclerView. The names are the only problem. `lists` is a single list of lines, and `warehouseLvAdapter` points to a ListView-style warehouse adapter that this is not. I'll use `lines`/`line` and `imageAdapter`. This goes with similar naming cleanups in other adapters, such as `start` for `star` and `isChecked` for `b`.

This is a rename inside one method, so nothing outside the method sees it. The loop, the trailing-newline output and the visibility branch for `img_rv` stay as they are. I'm not touching the newline behaviour either, because the comment documents it as intended. Any test only needs to confirm that the remark text still ends with "\n" after each line and that the image adapter still gets the remark images.